Issue 23 asks for a test of the round trip through edit mode on the download collection. Today nothing checks it. A user enters edit mode, ticks books by tapping their rows, deletes one into the keep box and moves another to a user shelf such as "Reading Now". The user then opens the keep box, ticks the kept book and restores it. Each page should list its books as they now stand, and the empty keep box should return the user to the collection. Without a test, a regression in selection, moving or restoring can go unnoticed.

The existing keep-box test in KeepBoxRestoreTest drives the DAO and the shelf pages but does not tap anything. Issue 23 is about what the user actually does in edit mode. They tap rows in the collection's list, pick menu items, answer dialogs, then go into the keep box and restore. I want one test that walks that whole path through real views. It should check both the fragments' book lists and the DAO counts, so that selection, delete, move and restore are each pinned at the point the user sees them.

The test first inserts a "Reading Now" shelf through the DAO and records a login. It then starts on the download shelf page. Page 2 is the collection's DefaultShelfFragment and page 3 is the new user shelf. After entering edit mode with R.id.bsmenu_edit_mode, tapping the "Paper Birds 1" row should make selectedContents exactly "[C1002001]". That confirms a touch on a row ticks the right book and only that book. R.id.option_display plus a positive button then deletes it into the keep box. Going back into edit mode, ticking "Harbor Lights 2" and using R.id.option_sort opens a dialog listing shelves. Choosing "Reading Now" and confirming moves the book. After that the reading page should list only C1001002 and the collection only C1001001.

For the keep box I tap R.id.menubar_button24 and wait until the current ShelfContentsFragment's content_list has an adapter with one row. I tick that row and confirm the restore. Then I wait until the keep shelf's item count reaches zero and an alert dialog is showing. That dialog is the one that, on confirm, should send the user back. The end state is checked three ways. The current fragment is the collection page again, the collection lists C1001001 and C1002001, and the reading shelf still holds exactly one item.

I'll add small helpers instead of calling performItemClick, because the point of the issue is rows as laid out on screen. The row helper idles and then searches the list's laid-out children with findViewsWithText. It fails with an AssertionError if no row shows the text, which also catches a list that did not refresh. The tap helper asserts the target is shown and has nonzero size. It dispatches ACTION_DOWN and ACTION_UP on the list or view and advances the main looper with shadowOf between and after, so click handling runs the same way it would on a device. On a list the x coordinate is fixed near the left edge and y is the row's vertical centre. On a bare view both are the centre. The keys helper collects getTitleKey from a page's shelfBooks into a sorted set, so the expected strings do not depend on sort order.

The dialogs come from ShadowAlertDialog.getLatestAlertDialog, so I need that import. The restore runs asynchronously, which is why the test polls with ShelfTestStart.await instead of idling once. The test assumes there are no other rows titled like the targets and that the fixture's content ids are stable. Any mismatch there shows up as a clear assertion failure and not a silent pass.

No production code changes. This only pins the behaviour the issue describes.